The adapters carry redundant casts that make the code noisy and raise compiler and lint warnings. In the social feed adapter, each thumbnail load wraps the Glide call chain in three nested raw RequestBuilder casts, and the avatar view is cast to ImageView even though the view holder's getView already returns the needed type. Other adapters have the same needless casts around getView and findViewById. I want these casts and the imports they leave unused gone, with image loading and placeholders working exactly as before, so the adapters are easier to read and build cleanly.

In the social adapter, the avatar is loaded through GlideImageLoader.glideLoader with an explicit (ImageView) cast on holder.getView(R.id.imageView_qz). getView on BaseViewHolder is generic, so the target type is inferred from the parameter and the cast does nothing. The three thumbnail slots, chosen by a switch on the image index, build a Glide request with centerCrop, a zhaopian placeholder and a zhaopian error image. Each call is wrapped in three nested casts to the raw RequestBuilder type. Those casts throw away the builder's type parameter, which probably causes unchecked or rawtype warnings and makes the chain hard to read.

The fix is to let the chain flow naturally: Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...). In the Glide version this project probably uses, those option methods return the request builder type itself, so no cast is needed. I still need to confirm the Glide version compiles that way. Once the raw casts are gone, the RequestBuilder import is unused and goes too. I keep the (ImageView) cast inside each into(...) call. into is overloaded for ImageView and for Target, and a generic getView result could make overload resolution ambiguous. Because that cast stays, the ImageView import stays as well. The requested URL, transformation, placeholder, error drawable and target view for each slot are unchanged. Only the syntax around them changes.

The same cleanup belongs in the sibling adapters. HosSelectAdapter, DocFocusAdapter and DoctorListAdapter drop the (ImageView) cast on helper.getView passed to glideLoader and their now-unused ImageView import. ConsultGridViewAdapter and ServiceSortListAdapter drop the casts on findViewById, which is generic on current SDK levels. I leave the existing comments about null imgUrl handling and the URL-building behaviour untouched, because this is a type-only change.

No runtime behaviour should change, so the main check is that everything compiles without new warnings or ambiguity errors. A quick manual or UI test should confirm that the social list still shows the avatar and up to three thumbnails with the zhaopian placeholder while loading or on error. It should also confirm that the hospital, doctor and focus lists still show their images.